Every activity that builds a DefaultNavigationBar casts findViewById(R.id.root_view) to ViewGroup and imports android.view.ViewGroup only for that cast. The casts are redundant noise that tools flag. Remove them across the activities so navigation bar setup stays compact and consistent.

In ReadHistroyRecordActivity.initData, and in every activity that sets up a DefaultNavigationBar, the Builder gets (ViewGroup) findViewById(R.id.root_view). Since the support library made findViewById generic, the return type is inferred from the target parameter, so the explicit cast is redundant. It is probably a leftover from when findViewById returned View. Here the ViewGroup import exists only for that cast, so it becomes unused once the cast goes. I still need to check this in each file before dropping the import.

I'm removing the cast rather than changing the Builder's signature. The Builder still takes a ViewGroup, and inference supplies the type. The generic method keeps an unchecked cast, so a root_view that isn't a ViewGroup still fails at runtime, as it did before. The same edit has to be repeated in the other activities. No behaviour changes, so the check is that everything compiles and each screen's bar still shows its title and back icon.